The login, registration, password-reset, authorization, QR-scan, settings, account-settings, language and my-device screens each have a data-binding layout, but the app's data-binding mapper only knows the launch and webview screens and the two title-bar layouts. Opening any of the newer screens through data binding therefore fails to get a binding for its layout. Every one of these screens should resolve to its proper binding, with the title bar and view model wired up the same way as on the existing screens. Without this, most of the user-facing flow after launch cannot open.

Today `DataBinderMapperImpl` fills its table in a static block through `add(layoutId, name, factory)`. The registrations I can see cover `activity_webview`, `layout_title` and `layout_title_white`, and `ActivityLaunchBindingImpl` is imported, so launch is presumably there too. Each entry pairs an `R.layout` id and its tag name with a constructor reference. A layout with no entry has nothing to map to, so the mapper cannot produce a binding for it. That is why activity_login, activity_register, activity_rest_pd, activity_authorize, activity_scan, activity_setting, activity_account_setting, activity_language and activity_my_device cannot inflate through data binding, even though their binding classes are being written.

The fix follows the existing pattern. For each of the nine layouts I import the matching `BindingImpl` and add one more `add` call with the layout id, the exact layout name string and `Impl::new`. Because registration is keyed per layout, I append the new entries after the current ones. I would rather not restructure the table or turn to reflection-based lookup, since the current form is explicit and each entry is easy to check by eye.

Each name string has to match its resource name exactly, because a mismatch would probably break lookup by tag. Each factory must point at the right class, since swapping two constructors would still compile and only fail at runtime.

Every Impl also has to exist and compile. For example, `ActivityScanBindingImpl` maps `layout_title` as an include and `scan_zxing` as an id-only view, and `ActivityLanguageBindingImpl` does the same with the radio group. The helper `ActivitySettingBinding` calls in its `inflate` and `bind` overloads, `getDefaultActivitySettingBindingomponent`, is not a `DataBindingUtil` method, so it will not build until it calls `getDefaultComponent()`.

A test should do two things for each of the nine layout ids. It should check that the mapper returns an instance of the matching Impl class. It should also check that inflating with `DataBindingUtil` yields a binding whose `setVariable` accepts the model.